The KII policy navigator never lets the interviewer do its last step. On that step the button already reads "conclude" and just closes the screen. Reopening the previous step also opens its tasks under the wrong step number. Every category should be reachable, and "conclude" should appear only once all are done.

In KiiPolicyNavigatorActivity, `task` is the current step, and index task - 1 in navigatorItems is that step's category. The continue label and its click handler both test navigatorItems.size > task. When size == task, the last category exists at index task - 1, but the screen shows "conclude" and only calls finish(), so that category is never opened. The test should be size >= task. Then "conclude" shows only when task > size, meaning every step is done. The label and the click rule must change together so the text always matches what the tap does. I'll update the comments to say this.

The other launch path opens navigatorItems[task - 2], which is the previous step's category, but passes `task` as the step number. That is one too high, so it should pass task - 1. The step number then matches the category index the same way the continue path does.

A test should check three things. On the last step the button reads continue and opens the last category. With task past size it reads conclude and closes. Going back passes task - 1.